Tapping a zone in the area list crashes the app whenever any area group has no zone list: the reset that clears every group's selection assumes each list is present. Groups without zones should simply be ignored, so single-zone selection still works.

In AreaNewAdapter, the inner onItemClick walks every AreaBean in getData() and, for each, loops over getList() calling setSelect(false) on each ListDTO. This enforces one selected zone across all groups. The comment even states that every group's list must be non-null, but the data can evidently contain groups whose getList() returns null. Then list.size() throws a NullPointerException and the tap crashes before any selection happens.

I would rather not add a separate if block or normalise the data upstream, since I don't know where AreaBean gets built. So I fold a null check into the inner for-loop condition, so a null list just runs zero iterations and the outer loop continues to the next group. Empty lists already behave correctly. I'll update the comment to say null lists are skipped. A test should tap a zone with data mixing null-list and populated groups and check that there is no crash and that only the tapped zone stays selected.